The worker that deletes an activity comment reads its input by reaching into the worker's internal parameter fields. It also posts its completion event through an unclear method `h` on the event bus. Both should go through the normal public API, so that the code reads clearly and does not depend on internal field names.

Today `doWork` pulls the comment id and activity id from `mWorkerParams.mInputData`. It treats -1 as an absent key and fails for good if either id is missing. When the Retrofit delete call responds, it calls `EventBus.getDefault().h(...)` with an `ActivityCommentDeletedEvent`. Neither form states what it does. The public `getInputData()` accessor gives the same `Data`, and `post` is the readable name for publishing the event. Sibling workers such as the cellar-record and wine-preference deletes are being moved to the same calls, so this worker should match them.

Behaviour should not change. The keys "comment id" and "activity id" stay the same, and so do the -1 default, the Failure path and the immediate Success return. The callback still fires on every HTTP response, error statuses included, and that stays as it is. I should check that `post` really is the call `h` resolved to, and not `postSticky`, because a sticky post would change what late subscribers see.

A test should pin down three things. Missing ids should give Failure. Both ids present should give Success. A response should post one event carrying the matching ids.